The craving-resisted achievement holder reads the stored resisted count as a number, turns it into text, checks whether that text is empty, and then parses it back into a number. The empty check can never fail, so the fallback branch is dead code, and the comment warns about a parse error that cannot happen for a value that started as an int. This makes `bindData` harder to read and suggests a failure mode that does not exist. Please simplify how the count is read and compared. The badges shown for each position must stay exactly as they are now.

Right now `bindData` calls `tinyDB.getInt("cravingResisted")`, wraps the result in `String.valueOf`, and stores it in `getCraving`. It then checks `!getCraving.equals("")` before calling `Integer.valueOf` to get `cravingInt` back. `String.valueOf` of an int always produces digits, possibly with a minus sign, and never an empty string. So the guard is always true, the outer else that only shows the model's icon is unreachable, and the `NumberFormatException` comment describes something that cannot happen. The existing comment above the read says the count is 0 until one is saved, so a missing value already arrives as a plain 0 and needs no special handling.

I'm going to keep the int from `getInt` directly in `cravingInt`, drop the string round trip and the dead outer if/else with its comment, and move the three position checks up one nesting level unchanged. I'm not adding a try/catch or a fallback default. Both would only formalise a case that can't occur and would keep the misleading structure alive. The three checks stay as they are: position 0 needs at least 1, position 1 needs at least 2, position 2 needs at least 3. In each case the image switches to `ic_star` and the model is marked enabled; otherwise the model's current icon is shown. I'm deliberately not changing that logic here, because the request is a cleanup that keeps behaviour identical.

Edge cases: a count of 0, or anything below 1, goes through the else branches just as it did before, since the old outer guard always let execution reach the same code. Nothing outside this method depends on `getCraving`, which is a local, so no other file needs changes. A test should bind positions 0, 1 and 2 with stored counts of 0, 1, 2 and 3 and check which positions show `ic_star` and get `setIs_enabled(true)`. It should also check that the badge-number text further down still follows the list position.